The daily-verse alarm code uses misleading names. The value labelled as the notification id is really the request code for the tap-through pending intent, while the id actually used to post the notification carries a "_2" suffix. Readers can easily confuse the two or reuse the wrong one. The names should describe what each value does, with no change in behaviour.

In the alarm receiver, NOTIFICATION_ID (99881) is passed only to stackBuilder.getPendingIntent with FLAG_CANCEL_CURRENT. NOTIFICATION_ID_2 (99882) is the id given to notificationManager.notify. The comment above them already explains that the two are kept distinct and that reusing one fixed notify id makes each day's notification replace the previous one. The names do not reflect this: the value called "notification id" never identifies a notification. I plan to rename the request-code value to READ_REQUEST_CODE, since it opens the reading activity, and to give the name NOTIFICATION_ID to the value actually passed to notify. Both numbers stay the same. I could collapse them into one constant, but the comment states they are deliberately separate, so I keep two.

The comment refers to NOTIFICATION_ID_2 by name, so it must change to NOTIFICATION_ID or it becomes wrong. Both locals are declared inside this method, so no other file should depend on them. Behaviour should be identical. Posting twice should still leave a single notification with id 99882, and the pending intent should still use request code 99881 with FLAG_CANCEL_CURRENT, so that tapping an old notification does not open the activity with stale extras.